The travel-rule bottom sheet (BrimeVanDialog) names the app's dialog theme by its full package path. The file already imports the feature module's own R, which makes the call awkward to read. Other files already refer to app resources through a short alias. This one should do the same, and the dialog should look and behave as it does now.

In onCreateDialog I build a BottomSheetDialog with id.co.alrozo.R.style.AppBottomSheetDialogTheme, spelled out in full. The file also imports id.co.alrozo.fund_base.R, so a plain R already means the module's resources. A bare R cannot point at the app theme without clashing. That is why the long form is there. Other dialogs, such as TncDialogFragment and the referral and asset info clicks, solve the same clash by importing id.co.alrozo.R as AppR. I follow that pattern rather than changing the existing R import. That import probably serves other module references in the file, and touching it could break them.

Nothing about behaviour should change. The same style resource is passed to BottomSheetDialog, and the sheet still opens with its state set to STATE_EXPANDED. A compile check is the real test here. If I want a runtime check, I can confirm the dialog opens expanded with the app bottom-sheet theme.